The sprite class carries three generic integer fields whose names say nothing about what they hold. Its calls into the engine for anchoring and error reporting also use names that no longer match the engine's clearer naming. Names that state what things do would make the sprite and engine code easier to read and maintain.

Sprite currently exposes auxValue1, auxValue2 and auxValue3 as plain ints. From how the game logic uses them, they probably hold a health value, an energy value and a fall step counter, so I'm naming them after those roles. alignTo computes its offset through Engine.anchorOffsetX and anchorOffsetY, and the loading method's catch block reports failures through Engine.handleError. The engine is getting a naming pass in the same sweep: logException becomes logError, and SoundPlayer and the MIDlet switch to it. Sprite therefore moves to logError and to the shorter anchorX and anchorY. I still need to check that the anchor helpers are renamed in Engine itself. Behaviour should not change.

The catch block keeps returning the sprite after logging, and alignTo keeps passing frameWidth and extraHeight exactly as before. Every reader and writer of the three old fields elsewhere in the game has to be updated. A test should confirm that the build compiles with no stale references. It should also confirm that alignTo yields the same offsets for a given anchor, and that a failed load still logs and returns the sprite.